Tapping the Taobao entry in the more-info popup opens the in-app item page with a wrong item id whenever the link has other parameters after the id, has a name ending in "id=" before it, or has no id at all. It should use the real "id" parameter, and open the link normally when there is none.

Right now, for an entry named "淘宝", the click handler finds the first "id=" anywhere in the URL with indexOf and takes everything after it. That breaks in three ways. A URL like "a.htm?id=123&spm=x" yields "123&spm=x". A parameter such as "itemid=9" earlier in the string matches first. And with no "id=" at all, indexOf returns -1, so substring starts at 2 and passes junk to NewEntityDetailFragment.showItemDetailPage. I will parse the URL with Uri.parse and read getQueryParameter("id"). That matches only the exact key, stops at the next "&", and decodes the value, which is what the string search was trying to do.

I compute the id only for the Taobao name and treat null as "no id". The handler then goes to the existing other branch and opens the URL instead of the detail page. The file needs an import for android.net.Uri. getQueryParameter throws on non-hierarchical URIs, which is probably fine for http item links, though I still need to check that. Tests should cover an id followed by other parameters, an "itemid=" placed before "id=", and a Taobao URL with no id, which should open the link.